Across the Android module, view lookups are written with explicit casts on `findViewById` (activities, dialogs, popup windows, view holders). Since API 26 these casts are redundant and the IDE flags each one with a warning. The lookups should read without casts, with no behavior change.

In `MemberArticleActivity`, `initView` casts the result of `findViewById(R.id.txtTitle)` to `TextView`. `initWebView` casts the `memberwebview` lookup to `WebView` and the `iv_close` lookup to `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the type comes from the assignment target, so these casts only add noise and lint warnings. I'll drop them and leave the declared variable types as they are. That keeps type safety at the assignment, and the runtime behavior stays exactly the same. A wrong view type would still fail with a ClassCastException, just at the same assignment.

The same cleanup applies to the sibling classes. `CustomerServiceWebViewActivity` has casts on activity lookups, and `MemberCenterActivity` has casts on both activity and dialog lookups. `BaseDialog` and `SpinerPopWindow` have casts on `View.findViewById`, which also inherits the generic signature. That relies on compileSdk being at least 26, which probably holds but I should confirm in the build config. No new tests are needed. A clean compile plus existing screens behaving as before is enough.